The search list screen binds slot 4 of its layout as a VerticalBlocksTVRecycler for results. The layout now puts a plain text view in that spot to show a "found" message. The binding has to match, or the screen breaks when it inflates.

SearchListBinding's constructor casts results[4] to VerticalBlocksTVRecycler and keeps it as resultsList. The static block says slot 4 must match that cast and slot 3 must be an EditText. The layout is changing so that the view at slot 4 is a TextView for a found-results message. Left as it is, the cast would throw a ClassCastException as soon as the binding is built. So I'm changing the cast to TextView, renaming the local to foundText, and updating the comment so it still describes the real types. With no other use of VerticalBlocksTVRecycler left here, its import goes.

I still need to check which id is mapped to slot 4 in sViewsWithIds and that the layout's view for it really is a TextView. The field assignment lower in the constructor and any callers that read a recycler from this binding probably have to change too. The casts for slots 5, 3 and 2 stay as they are. A test should inflate the binding and confirm that slot 4 comes out as a TextView and that the other slots keep their types.